On the live detail screen, rebuilding the tab pages does not take full effect. The pager keeps showing the old fragments instead of the new ones. Every rebuilt directory page opens the lesson passed in the intent again, which jumps the user back to it. When course detail is loaded from a spike's or grab's product, the screen's current course id stays stale. Rebuilt pages should show the new fragments. Only the first directory page should auto-open the intent lesson. The course id should match the course being loaded.

The adapter returns pageList.size for the count and POSITION_NONE from getItemPosition, so notifyDataSetChanged tears pages down. But it does not override getItemId, so the id is probably still the position. If the adapter looks up existing fragments by that id, as a fragment pager adapter usually does, the old fragment at position 0, 1 or 2 is found again and the fresh instances that initFragment puts into pageList are never attached. I'll make getItemId return System.identityHashCode of the fragment at that position. Each new instance then gets a new id while the same instance keeps a stable one. Identity hash collisions are possible in principle, but they are unlikely among a handful of live fragments.

Once the new fragments really show, another problem appears. initFragment passes kpointId to LiveDirectoryFragment.getInstance on every rebuild, so each rebuilt directory would open the intent lesson again. I'll set kpointId to -1L right after the first directory fragment is created. I still need to check that -1 is the value the directory fragment treats as "none". In the spike and grab handlers, when courseLiveDetail is null, getCourseDetail is called with the product id but courseId is left untouched. Later code that reads courseId would then point at the wrong course, so I'll assign courseId first and pass it. A test should check three things: after a rebuild the pager shows the new fragment instances, only the first directory gets the intent's kpointId, and courseId equals the spike's or grab's productId after such a fetch.